The track-info dialog code in TrackInfoApplier and its sibling callbacks refers to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a mismatch between showing and removing one would go unnoticed. The dialogs should be referenced by meaningful names.

Right now TrackInfoApplier.run calls audio.removeDialog(3) to close the progress dialog and audio.showDialog(2) to open the track info dialog. Only the comments say what those ids mean. TrackInfoCallback repeats the same literals, and TrackInfoErrorHandler repeats the 3. The activity is already dropping other magic numbers in favour of framework constants: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and the RingtoneManager types. For the dialog ids there is no framework constant, so I'll give Audio139286 named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every caller.

The constants have to keep the values 3 and 2. The activity's onCreateDialog, and anywhere else that switches on these ids, probably still compares against the raw numbers, so that needs a look and should use the same constants. Behaviour must not change, because the id passed to removeDialog has to match the one passed to showDialog. A test should check that the progress dialog is still dismissed after a successful load and after an error, and that the track info dialog is still shown after a successful load.